The OBD screen's fragment has small readability problems. The three buttons are fetched with redundant casts to Button. The list of bonded device names in the Bluetooth chooser is called storeList, which hides what it holds and invites confusion with the paired address list. Clean this up so the code reads clearly, as part of a wider tidy-up of naming and redundant casts across the client views. Behaviour must stay exactly the same: the same buttons are wired, and the same device is chosen.

In ObdFragment's view setup, chooseBtn, startBtn and stopBtn are each assigned from root.findViewById with an explicit (Button) cast. The cast is unnecessary: consumTv and deviceTv just above are already assigned without one, because findViewById's return type is inferred from the target. Dropping the three casts makes the block consistent and changes nothing at runtime. The click listeners and the initial setEnabled(false) calls stay as they are.

In continueBluetooth, two parallel lists are filled in one loop over btAdapter.getBondedDevices(). The existing comment already says index i in each refers to the same bonded device. One list is deviceAddressList. The other holds bt.getName() but is called storeList, a name that says nothing about its contents. I'll rename it to deviceNameList so the pair reads symmetrically. It has three uses: the add in the loop, the toArray that feeds the dialog items, and the lookup of chosenDeviceName by the checked position. All three must change together. The toArray and the get(position) read from the same list, so the name shown in the dialog, the toast and deviceTv keeps lining up with chosenDeviceAddress.

I'm deliberately not restructuring the lookup, for example into a list of BluetoothDevice objects. That would be a behavioural change hiding inside a cleanup. The sibling edits elsewhere are the same kind: local renames like cancelBleBtn, returnButton and existingFragment, and dropping casts in ProfileActivity and PreviewActivity. No new test is needed. The check is that the project compiles, and that manually picking a bonded device still shows its name and enables startBtn as before.